The player sheet never shows up. When a song is playing, the main screen should show the mini player above the bottom navigation, and expanding it should open the full player, hiding the top bar and navigation bar. Today nothing appears, and the player overlay code also corrupts its remembered state on recomposition once the sleep-timer sheet is involved.

To get the overlay on screen, PlayerControls in PlayerOverlayKt now has to run for real, and two things in it stand out. The sleep sheet state is read with composer.rememberedValue(). When that slot is empty, the code falls back to rememberModalSheetState, but it never writes the result back. rememberModalSheetState keeps its state in its own slots, so the extra read takes a slot that nothing fills. On recomposition every later remember in the function reads from a shifted position. The fix is to call rememberModalSheetState directly on every composition and drop the bare read, rather than adding an updateRememberedValue. Storing the state a second time would keep the slot layout different from what the helper expects.

The other issue is the sheet call at the end of the body. It still passes the wrapped composer plus sheetStateFlags | 0x36000. It should pass UiComposer.unwrap(composer) and 0, matching how the mini player, full player and seek bar lambdas now call into PlayerSheetCalls. The sheet state given to PlayerControls now comes from PlayerSheetCalls.rememberSheetState, and MainFrame places PlayerControls over the NavHost. A test should recompose the overlay several times, toggling sleep sheet visibility, and check that the state stays stable and the mini player and full player both render.